Values parsed from the server's JSON responses get mangled whenever the text "null" appears inside a real value. This affects company names, mobile numbers, GPS tracker names, IMEI numbers and allocation fields in the return screen, and the same pattern appears in the installation, service-call and replacement screens. A company name containing that substring, for example, shows up with a chunk cut out, and lists and later requests carry the damaged text. Only a value that is exactly the word "null" should be treated as empty. Every other value should be kept intact.

Right now every field read from a JSON object in ActivityNewReturn goes through getString(...).replaceAll("null", "").trim(). The goal is to turn a JSON null, which getString renders as the string "null", into an empty string. But replaceAll takes a regex, and the pattern "null" matches that substring anywhere in the value and strips each occurrence. A name like "Nullarbor Transport" keeps its capital N because the match is case-sensitive. A lowercase value containing "null", though, comes out shortened, and the result is stored in ModelCompany and ModelMobileCompany, AppUtils.gpstrackerList, oldImeiList, and the imei1 and gpstracker strings built from the gpsTracker and allocatedTo fields.

The narrowest fix is to anchor the pattern as "^null$". Then only a value that is exactly "null" becomes empty, and everything else passes through to trim() unchanged. I could switch to optString or an isNull check on the JSONObject instead. That would be cleaner, but it changes the calls and the try/catch structure around each field. Anchoring keeps the behavior identical for the case the code was written for and touches only the pattern. It also keeps every call site looking the same, which matters because the same idiom is copied across ActivityNewInstallation, ActivityInstallationServiceCall and ActivityNewReplacement, and those need the same edit. I should also grep the rest of the project for replaceAll("null" and replaceAll("null", which probably appear elsewhere too.

There are some edge cases. The anchored pattern runs before trim(), so a value like " null " with surrounding whitespace no longer matches and survives as "null" after trimming. The old code would have emptied it. I'll accept that since the server presumably sends bare nulls, but it's worth noting. "NULL" in uppercase wasn't handled before and still isn't. Values that merely contain the substring, such as "annulled", are now preserved, which is the point of the change. Behavior for missing keys stays as it was: getString throws, and the catch sets the field to an empty string.

A test should pin down a few things. An input of exactly "null" yields an empty string. A value containing the substring, such as "annulled" or "nullify", comes back unchanged. Surrounding whitespace around a normal value is still trimmed. The test should also show how " null " now behaves, so that outcome is deliberate rather than accidental.